The match tab factory no longer fits the code around it. The resolver interface it implements is no longer generic, and the tab fragments it builds now expose named creation functions and read their data as properties. The standings and match-history tabs have also moved to different fragment classes. The factory should build again against these current APIs. Every tab kind must still open the same screen with the same sport, event and league values in the same argument order as today. This matters because the match detail screen cannot show any tab until this works.

Today `MatchTabFragmentFactory` implements `FragmentResolver<TabKind>`. Its `canResolve` and `resolve` take a `TabKind` and pass it on to `supportsTab` and `createFragment`. `createFragment` is a `when` over `TabKind`. Each branch calls a creation function on the fragment class, and most of these have the unclear name `a`. Two of them go through a `factory` object instead: `PlayerStatisticsTabFragment.factory.a` and `MatchReportTabFragment.factory.a`. The branches read `getSportId()`, `getEventId()` and `getLeague()` from `DetailBaseModel`. For the league they call `f()` and `h()`, whose meaning cannot be told from the names. `EventPlayersStatsTabFragment` already uses `newInstance` and is the only branch that does.

The problem is that the surrounding APIs have moved on. `FragmentResolver` now takes no type parameter, so the overrides have to accept `Any`. The fragments offer `newInstance`, and `DetailBaseModel` exposes `sportId`, `eventId` and `league` as properties. On the league, the two values are `tournamentId` and `tournamentStageId`. The standings tab now lives in `StandingsComponentsFragment` in `app.fragment3`. Match history now lives in `RoundByRoundTabFragment` in `app.fragment.injection`. This probably needs a look to confirm that their `newInstance` signatures match the old call shapes.

For those two moved classes I'll import them under the old names, `StandingsTabFragment` and `MatchHistoryTabFragment`. That keeps the `when` branches readable and unchanged in structure. The other way would be to rename the uses throughout the file. That is also reasonable, but aliasing keeps the change small and still reads clearly next to the `TabKind` names. For the resolver I'll keep `supportsTab` and `createFragment` typed on `TabKind`. The untyped overrides will only cast and delegate, so all the real logic stays type-checked.

The cast is the edge case worth thinking about. With `as TabKind`, any caller passing something that is not a `TabKind` gets a `ClassCastException`, even from `canResolve`, which sounds like it should just answer no. I still need to check how the resolver is used. If several resolvers are asked in turn with mixed key types, a safe cast that returns false in `canResolve` would be the better fit. If this factory only ever sees `TabKind`, the hard cast is fine.

Argument order needs care in every branch because it is not uniform. Summary, head-to-head, player statistics, odds, highlights, live comments, lineups, match history and player stats take sport first, then event. Statistics and report take event first, then sport. Standings and draw take event, sport, tournament id and stage id. I'll keep the `false`/`true` flag that tells confirmed lineups from predicted ones exactly where it is. I'll also keep the comments on lineups and on standings sharing one fragment with draw. I assume `f()` maps to `tournamentId` and `h()` to `tournamentStageId`. I'll check this against the league model, because a swap would compile and quietly show the wrong table. No other file needs to change for this.

A test should pin down the following. For each `TabKind`, `createFragment` returns the expected fragment class with the sport and event ids in the right argument slots. LINEUPS and PREDICTED_LINEUPS differ only by the predicted flag. STANDING and DRAW both produce the standings fragment with the league's tournament and stage ids. The paired kinds, such as STATISTICS and STATISTICS_NEW, produce the same thing. `canResolve` and `resolve` called with a `TabKind` give the same results as `supportsTab` and `createFragment`.